ListenerSetUpdater, which adds or removes a PlaybackListener in the per-MediaItem listener set, still uses the project's own opaque holder and equality helpers. Everywhere else in the codebase now uses the standard Kotlin and Compose types. Because of this mismatch the class cannot take the holder the Kotlin call sites actually pass, and it does not report an unset listener the way the Kotlin runtime does. It should use the standard Kotlin runtime types and keep its add and remove behaviour as it is.

Right now ListenerSetUpdater keeps the shared listener reference in a ValueRef field named calls and reads it through `.value`. For kind 0 it creates a new concurrent key set when the incoming set is null, then adds the listener. The default branch removes the listener from the existing set, but only when that set is non-null. If the reference has not been set yet, both paths call Equality.throwIfNull("calls") and then throw null. The surrounding code is switching from the unclear local aliases (pe1, ln2, jf1 and others) to Function2, MutableState, Composer and so on. The `implements Function2` clause here probably depends on that same interface. So the holder should be kotlin.jvm.internal.Ref.ObjectRef, read through `.element`. An unset value should go through Intrinsics.throwUninitializedPropertyAccessException, which is the exception Kotlin uses for an uninitialized lateinit property.

I am keeping the dispatch on kind and the null-set fallback exactly as they are. Only the types, the field read and the throw call change, plus the imports for Function2, Intrinsics and Ref. Every place that constructs ListenerSetUpdater probably passes its holder positionally and needs a look to make sure it now supplies an ObjectRef. A test should check three things: kind 0 with a null set returns a new set containing the listener, the default kind removes the listener from an existing set, and an unset element throws the uninitialized-property exception naming "calls".